Several comments in the account login screen code refer to helpers by short, unclear identifiers such as v.i_2, composer.n0, composer.O(), y7.e_2.p, y7.e_2.r and y7.e_2.L. The code next to them calls MutableInteractionSource, rememberedValue, updateRememberedValue and ComposeInterop or ComposeUtils helpers. A reader cannot match the comments to the calls without guessing. The comments should name the same functions and types the code actually calls, so they explain the code rather than confuse it. Sibling screens need the same cleanup so the wording stays consistent. Behaviour must not change.

Each comment says the right thing but names the wrong thing. In the remembered interaction source block, the comment says a new v.i_2 is given to composer.n0 when composer.O() returns the empty marker. The code just below it calls composer.rememberedValue() and compares the result with Composer.Companion.getEmpty(). In the icon tint block, the comment credits y7.e_2.p with blending the tint and the focus flag. The subtitle comment names y7.e_2.r, but the call right after it is ComposeInterop.highlightColorOrDefault. The sizing comment names y7.e_2.L, and nearby rows in the project wrap their modifier with ComposeUtils.tvCard, passing the shape and a focus or selected flag.

The cause is that these comments were never brought in line with the names the code uses. The fix is to rewrite only the identifiers and keep each sentence's explanation. The wording about slot reuse, tint blending and the selected flag is already accurate, so I keep it. The rememberedValue, updateRememberedValue and highlightColorOrDefault names are clear from the calls around them. I map y7.e_2.p to ComposeInterop.colorOrDefault and y7.e_2.L to ComposeUtils.tvCard, because the sibling screens use these names for the same roles. I still need to check the tint and sizing blocks to confirm those mappings before I write them in. I considered deleting the comments, but they carry real intent, such as reuse of the stored interaction source and the tint depending on selection before focus. Rewording them is better.

I have to be careful not to overstate what I touch. Other short tokens stay in these sentences, for example "field s" and "theme shape b". I leave them as they are rather than guess what they mean. I only replace names I can pair confidently with a call. The same cleanup is needed in the other screen files that share these comments: SportsGuideKt, the second AccountLoginScreen class and the playback content lambdas. There, r0.b_2, h9.x_2, nb.z_2.a and cc.w_2 references should become LaunchedEffect or ComposeInterop.set, startReplaceGroup with rememberedValue or the composite-key step, Unit.INSTANCE and Reflection calls, so the terms match across files.

Only comments change, so there is no runtime behaviour to test. The useful check is that the project still compiles and that none of the replaced tokens remain in these comments. A text search for the old identifiers across the touched files would confirm that.